The UI runnables in the wallet and gift screens call their null checks, equality checks and string concatenation through a helper class in the HCE SDK package, com.valdenix.hcesdk.runtime.KotlinIntrinsics. They use it instead of the standard Kotlin runtime's Intrinsics. This ties app UI code to an SDK internal that only repeats what the Kotlin stdlib already provides. We want these screens to depend on the standard Kotlin runtime for these helpers, with no change to what they display: the email-bound panels, verified and unverified states, and gift labels. That way the SDK copy is no longer needed by this code.

In WalletUiUpdater's run method, the branch that handles a WalletEmailBean casts target and extra. It null-checks both with KotlinIntrinsics.checkNotNullParameter, then picks a layout from bean.getFlag(). Flag "1" shows receiveEmailCl and points doneTv at the binding flow. Flag "0" shows the verified state. Anything else shows the unverified state and points doneTv at GiftEmailClickListener. The flag comparisons go through KotlinIntrinsics.areEqual, and the "Email: " and "Email Address:" labels are built with KotlinIntrinsics.stringPlus.

The problem is the dependency, not the behaviour. KotlinIntrinsics lives under the SDK's runtime package. It is probably a copy of kotlin.jvm.internal.Intrinsics, exposing the same three methods with the same signatures. Keeping UI classes pointed at it means the SDK has to keep shipping that helper. It also means two implementations of the same semantics can drift apart. The same import appears in IntoGiftUiTask, UiUpdateRunnable and UiUpdateTask, and probably in more places, so I want one consistent switch rather than one file at a time.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, areEqual and stringPlus on it by the same method names. I considered replacing the calls with plain Java instead: Objects.equals, string concatenation, and explicit null checks. I am not doing that, for two reasons. First, the stdlib class is already on the classpath for the Kotlin parts of the app. Second, keeping the same call shapes makes the edit a straight rename with no risk of subtly changing null handling. For example, stringPlus turns a null right operand into "null", which ordinary concatenation also does but a hand-rolled helper might not. Leaving the SDK listener imports such as GiftEmailClickListener and LuckyDrawClickListener untouched is right, since those are real SDK classes and not runtime shims.

The edge cases are null values. bean.getFlag() may be null, and areEqual must treat null as unequal to "1" and "0" so that it falls through to the unverified branch. A null email must still render as "Email: null", as stringPlus does now. The parameter checks must still throw on a null bean or activity with the same "$bean" and "this$0" names. All of this holds only if the stdlib Intrinsics matches the SDK copy exactly. I should confirm that before relying on it, along with the exception type that checkNotNullParameter throws.

Beyond this file, every other user of com.valdenix.hcesdk.runtime.KotlinIntrinsics needs the same import swap, including the three sibling runnables. I need to search the project for any remaining references. Only after that can the SDK helper be deleted. The build also has to keep the Kotlin stdlib on the compile classpath for these Java sources. I should also check that no minification or keep rules name the old class.

A test should drive WalletUiUpdater with beans whose flag is "1", "0", null and some other value. It should assert which views are visible, the texts of wallet_email, emailInfo and doneTv, and the enabled state of tv_wallet_next. It should also pass a null email to pin the "Email: null" formatting, and pass a null bean or activity to confirm the parameter check still rejects it.